The app-driving test host cannot get through several real flows. It stalls or fails when a screen asks for the system's write-settings page, or starts a system picker and waits for the result. It cannot open the app from another app's file intent or see audio lengths. It cannot drive code fields that move focus after each digit or reach rows scrolled off screen. Screens with a running clock never settle, and static state leaks between hosts. The host should behave like a device in these cases, so that tests and the start command can run these flows to the end.

Today AppHost follows explicit intents inside the app and answers runtime permission prompts. Every other started intent only becomes a "not followed" line in events, including Settings.ACTION_MANAGE_WRITE_SETTINGS and pickers started for a result. So a screen waiting on onActivityResult stays stuck, and a caller has no way to give it the result. settle() treats any non-idle main looper as busy. A screen whose Timer posts every 200 ms therefore never reaches the 15 quiet rounds, and every action waits out the 30-second cap. type() calls setText once on the first field, so an app that moves focus from box to box as digits arrive never sees the keys go where a keyboard would put them.

I'll treat the write-settings page as its own case, much like answerPermissions. The screen pauses and stops, WRITE_SETTINGS is granted only when the host was built with grant, and then it restarts and resumes. The result timing matters. When the intent carries FLAG_ACTIVITY_NEW_TASK, Android cancels the result at once, before the user acts. Otherwise the result arrives after restart and before resume. If the screen finishes meanwhile, it must not be restarted. For pickers I'd rather not fake an answer. I'll record the IntentForResult and the activity that started it (only when requestCode is at least 0), and let a test call answer() with whatever result code and data it needs. open() resolves the activity through the manifest's intent-filters, so VIEW of a file reaches the same activity a device would pick.

For settle, I'll keep the looper from counting as busy forever without ignoring it. Real work is child processes (ffmpeg), OkHttp threads, followed starts and finished activities. The looper counts as busy only within 2 s of the last real work, so a screen with its own clock can still settle once everything else is quiet. The scroll fallback in find() touches this too. Robolectric never ends a scrollbar fade, and its frames would keep the looper busy, so I'll turn fading off on each ScrollView above the found row. The fallback searches only after the normal passes fail, matches the exact trimmed text, and scrolls the row into view with requestRectangleOnScreen before returning it.

Other device behaviour: MediaPlayer.start() with no data source should report an error rather than play silently, so the shadow switches to EMULATE in that case. MediaMetadataRetriever should read length and tags from the file when a test added none. That relies on AppTestRunner.AudioDurations.metadata, which still needs a look. The retriever needs registering with the runner's shadows, and the LegacyMediaStore provider I register under MediaStore.AUTHORITY needs to exist. Each host is a fresh process, so the EventBus default instance and the Cache flags and audio are reset in the constructor.

Typing becomes setText("") followed by one append per character, each into whichever EditText holds focus after the last key. Plain fields behave as before, and code boxes fill in order. I'll also make top() public and add view() and service() so tests can inspect the screen's views and the running services.

Tests should pin down several things. A granted and a refused write-settings flow, with and without NEW_TASK, checking when onActivityResult fires relative to resume. A picker answered through answer(). A clock-driven screen settling well under the cap. A tap on an off-screen row. Multi-box code entry. And a second host starting with a clean EventBus and Cache.